The admin tuition detail screen loads each student's payment status only once, when the view is first built. When payments change while the screen is open, the admin needs to be able to reload that status list without rebuilding the whole view.

Right now onCreateView in TuitionAdminDetailView builds the adapter and then creates a GetTuitionPaymentStatus task inline. It passes the activity, tuitionList and adapter, and executes it with the selected tuition event's id from KTModel. Nothing else can start that fetch again, so any caller that wants fresh status has to go through onCreateView. I will move the task creation and execute call into a package-private method, loadPaymentStatus, and have onCreateView call it at the same point. The first load then behaves as before, and other code in the package can trigger a reload.

The method relies on adapter and tuitionList already being set, which onCreateView handles. A caller that runs before the view exists would hand the task null fields, so that is worth a check. A new AsyncTask is made on every call, because a task can only execute once. Whatever needs the refresh still has to call the method, and that code still needs a look. A test should confirm the status list fills on first display and again after a reload.